Column metadata records whether a column is nullable, but nothing records which column is the table's primary key. Code that builds UPDATE and DELETE statements, or looks up identity, needs to know each table's key column. The column description should say whether a column is the primary key.

Today ColumnInfo holds an index, a type, a property name, a nullable flag and a column name, and it exposes the flag through isNullable(). The per-table config that builds UPDATE and DELETE SQL has to find the key column so it can write a "WHERE key=?" clause. The nullable flag cannot tell it which column that is. NOT NULL handling for migrations can live on the table configuration as its own function, with notNullFunction, so I am replacing the flag instead of adding a sixth constructor argument. That keeps the constructor's position and arity, and generated DAOs only pass a different meaning in the fourth slot.

Every caller of isNullable() and every generated constructor call still needs a look, because the boolean now means something else. A caller left unchanged would compile and quietly pass the wrong value. A table can also have no key column; in that case pkWhere should throw instead of building bad SQL. A test should check that isPrimaryKey() returns what the constructor was given, and that the config picks out only the flagged columns.